The conversation screen's helper classes (observers and click listeners) reach into the activity through an accessor and field names that no longer line up with what the activity exposes. They need to go through the activity's current public surface so the sign tip, risk tip and related banners keep compiling and working.

Right now SignTipObserver calls conversationActivity.getBinding() to show signTipLayout, set signTipText, and reveal riskTip. It reads the user id through getUid() to build the "risk_%s" key. The activity now exposes its view binding through getDataBinding() and the uid as a plain uid field, so these calls have to follow. The same rename runs through SignInHideClickListener, DynamicObserver, ReplyMsgObserver, DynamicBannerDismissListener and IntimacyObserver. IntimacyObserver also moves to setScore/getScore, databing, bottomLayout and setRatio. Updating every call site keeps the activity from carrying two names for one binding.

Behaviour must not change. An empty string still falls through to the risk check. The risk flag is still stored in MmkvStore before riskTip is made visible, so it shows once per uid. A test should check that a non-empty tip shows the layout with the text. It should also check that a repeated empty value for the same uid leaves riskTip hidden. I still need to confirm uid is accessible from this package.